The in-world template preview shows the wrong lighting and wrong face culling. Each block takes its light and neighbours from somewhere near the world origin instead of from the spot where it would actually be placed. The preview should look like the build would at the clicked location.

Right now the preview loop calls `tesselateBlock` with `mc.f_91073_` as the light and neighbour source and passes `finalPos`. That position is relative to the click position the mesh is built at. So light and adjacent-block queries read real world coordinates unrelated to the placement site, and shading and culling depend on whatever sits near the origin. I'll keep `tempStack` translated by `finalPos`, because the mesh is assembled around `clickPos`. Only the position given to `tesselateBlock` becomes `finalPos` offset by `clickPos`. Translating the pose by the absolute position instead would misplace the geometry relative to `clickPos`.

I'm leaving the model seed based on `finalPos`, so random variants don't reshuffle as the cursor moves. Since neighbours now come from the world, the template's own blocks aren't seen as neighbours here. The GUI renderer handles that separately with its own template-backed getter, which returns air elsewhere. The caller that builds this mesh still needs a check that `clickPos` really is the origin it's built around. A test should confirm that a preview placed under cover comes out darker than one in the open. It should also confirm that faces touching existing world blocks at the site are culled.